The BLE configuration screen sometimes shows a truncated address. The reply encodes the address as hex text ending at a "00" terminator. A "00" that straddles two bytes (e.g. "30 05" as "3005") is mistaken for the end. The full address should be shown, cut only at a real zero byte.

Right now the handler takes characters 6 to 70 of event.getData() into ipAC. That is 64 hex characters. It then cuts at the first indexOf("00") anywhere in the string. Each byte is two hex characters, so a match at an odd index is the tail of one byte plus the head of the next, not a zero byte. Any address byte ending in 0 followed by one starting with 0 cuts the text early. I want to search only at even offsets. I'll keep calling indexOf("00", endAC + 1) until the match is at an even index or none is left. I prefer this over splitting into byte pairs because it keeps the existing substring logic and the empty-string fallback when no terminator exists.

Edge cases I care about: "000" at an odd start still yields the even match one position later. A string with no "00" at all stays empty, as before. A test should cover "3005…00" giving "3005", plus the aligned and no-terminator cases.